The Swing controllers and views, and the menu test, carry Javadoc blocks that mostly restate what the method or class name and body already say. ProjectsTabController is one example. The prose is easy to let drift from the code, and it clutters files that are otherwise short. I want these explanatory doc comments gone from ProjectsTabController and the related classes, so the code speaks for itself. Behaviour, signatures, visibility and imports must stay exactly as they are. This is a readability cleanup only, and nothing a user does with projects, tabs or saving should change.

In ProjectsTabController, Javadoc sits above the class and above newProject, addTab, openProject, save, closeProject, saveModified and setButtonsEnabled. Each one paraphrases the body. save says it uses a chooser when no file is given and returns false on cancel. closeProject says it asks to save modified projects first. setButtonsEnabled says it enables project actions when a project is open. The code shows all of this directly: save opens a JFileChooser when file is null, closeProject calls saveModified with a singleton list of the current tab, and setButtonsEnabled passes !tabs.isEmpty() to setProjectActionsEnabled. So the comments add little, and they are one more thing to keep in step whenever these methods change.

I could rewrite the comments to be tighter instead of deleting them. But the same kind of block runs through ApplicationControllerImpl, the command executors, the renderers, Balloontip and the test class, and a uniform removal is easier to review and keep consistent than a round of rewording. The contracts that matter, such as the boolean from save and saveModified meaning "not cancelled", are visible in the return statements and in how callers branch on them. closeProject only proceeds when saveModified returns true.

I only touch comment blocks. Method bodies, signatures, modifiers, the abstract declarations (newProject, getTabTitle) and the javax.swing imports stay untouched. I keep ordinary line comments and any licence header if a file has one; I only strip explanatory doc blocks. I also need to check whether the build runs javadoc with doclint or a checkstyle rule that requires docs on public methods. If it does, that configuration needs a look so removal does not fail the build.

No behaviour changes, so I need no new test. What should hold is that everything still compiles and the existing suite passes unchanged. That includes SpyGlassMenuTest, whose helper comments go in the same sweep while its assertions stay as they are.